Every use of the CocoStudio editor's `findActor` has to cast its result by hand, such as `(Group)`, `(Label)` or `(ImageButton)`. The UI setup code is cluttered with these casts. Lookups should hand back the expected widget type directly, so screens and groups read cleanly.

Right now `CocosGroup`'s two constructors fetch their root with `group=(Group) editor.findActor(groupName)` and then set the origin to the group's centre. Windows like `RoomListWindow`, `Award`, `GameInfo`, `History`, `Pots`, `Exit` and `Loading` repeat the same pattern for every button, label and image. `findActor` on `CocoStudioUIEditor` probably needs to become generic, with the return type inferred from the assignment target. Once it is, each explicit cast here is redundant and I drop it. The origin setup stays as it is.

Behaviour should not change. A name that resolves to the wrong actor type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still yields null and fails on `setOrigin`. Inline casts like `((Group)loadEditor.findActor("grp_bg"))` and `((Label) editor.findActor("txt_glinfo0"))` in unchanged lines still compile, so they can stay. A check should confirm the project compiles and a known group still resolves and gets its centred origin.